The Robolectric test classes each wire up their own backend setup and teardown through static AppFlow calls in @Before/@After methods. StartApp has no teardown at all, so nothing closes the screens it opens or stops the backend. Every test class, StartApp included, should get the same per-test setup and cleanup. That setup is a fresh local backend the app talks to, and the cleanup closes every opened screen and restores state afterwards, so tests cannot leak into one another.

StartApp currently calls AppFlow.useLocalBackend() inline to print the backend, then drives everything through AppFlow's static helpers: launch, run, nextStarted, start, showingDialog and texts. The activities it launches are never closed, and whatever backend it started is never stopped. StartTest and MainTest have the same setup split across @Before and @After methods. Cleanup depends on each author remembering it. Because the state is held statically, a failure or omission in one class can leave screens, the bus or the base URL set for the next one.

I'm moving to a JUnit rule, TestApp, built on ExternalResource. Its before() starts a BackendServer and points ApiRequests at it. Its after() closes every opened controller, empties the bus, stops the backend and resets the base URL. In StartApp I add the rule field. The print now uses app.backend.baseUrl(), and launch and start become instance calls, because the rule tracks each controller it builds. run, nextStarted, showingDialog and texts stay static on TestApp, since they only touch the looper or views. The other test classes move to the same rule and lose their hand-written @Before/@After plumbing. The thing to verify is that StartApp still follows the intents, reports the dialog and writes the PNG, and that nothing is left running after it.